Connected clients that never join the lobby hang on the server indefinitely, and lobby chat clients get no keep-alive. Idle connections should be dropped after about 30 seconds of inactivity, and lobby clients should be pinged periodically. This frees resources and keeps the lobby healthy.

The server's scheduled jobs are covered by this test class, but no test pins down how idle connections and lobby members are handled. I want a test that connects two players. One stays idle without joining the lobby. The other joins the lobby and has its received packets cleared. Within 31 seconds the lobby member should receive a PacketPing. Because the check runs every 30 seconds and the idle limit is 30 seconds, the idle client may be dropped at roughly 30 to 60 seconds, so I poll `idle.lost` for up to 65 seconds rather than expecting an exact time.

Edge cases matter here. The idle client must not be dropped early, so I assert that more than 29 seconds have passed. Being pinged must not close the chatter's connection, so its `cm.getCloseReason()` must stay null. The server-side job probably needs a look to confirm that it both pings lobby clients and counts lobby traffic as activity.